The order UI wrappers, starting with the one that re-invokes the state dialogs and the state section, type their composer and state as `W.n_2` and `W.o0_2`. These names are unclear and say nothing about what the values are. Anyone reading or calling these wrappers has to guess that they are the Compose composer and a mutable state holder.

The wrappers should declare and cast to the real Compose runtime types so their signatures are self-explanatory. Behaviour must stay exactly the same: the same dispatch by kind and the same flag handling.

`RetryWrapper` stores a state of type `o0_2`, `changedFlags` and `kind`. On invoke it switches on `kind`. Kinds 0, 1 and 2 go to `Dialogs.StateDialog`, `StateAlert` and `StatePrompt`, and every other value goes to `ScreenComponentsKt.StateSection`. Each call passes the state, the composer cast to `n_2`, and `U_2.j0(changedFlags | 1)`, then returns `Unit.INSTANCE`. The incoming changed value is read into a local but never used. The only problem is the opaque type names. The logic itself is fine, so I will change only the types: the field, the constructor parameter and the composer casts become `MutableState` and `Composer` from `androidx.compose.runtime`. I will leave the switch, the `| 1` and `U_2.j0` alone. That helper's name is also unclear, but renaming it is a separate job.

I could keep a thin alias, but that just moves the confusion somewhere else. Using the runtime types directly is clearer. This cannot be done one file at a time. The sibling wrappers (`OrderSectionWrapper`, `OrderActionsWrapper`, `OrderContentWrapper` and `OrderSectionPreview`) pass these same state objects around, so their fields, constructors and casts need the same swap or callers will stop lining up. I still need to check that the `Dialogs` functions and `StateSection` accept `MutableState` and `Composer` in their current signatures. If they take the old types, they have to move in step.

A test should pin down the dispatch. For each of kinds 0, 1 and 2, and for an out-of-range kind such as 3 or 7, the right target should be called with the same state, the `Composer` passed in, and `j0` of `changedFlags` with bit 0 set. Each call should return `Unit`.